The ExoPlayer event handlers and the player calls in the video view code use single-letter method names such as a(), b(), c() and d(). That makes it hard to tell which event or query is meant, and easy to wire the wrong one. The code should read in terms of the player's named listener callbacks and accessors.

Right now the playing handler overrides three listener methods that differ only by parameters: a(boolean, int) for state changes, a(ExoPlaybackException) for errors, and a no-argument a(). In that no-argument method it checks player.b() together with player.a() == 4 to log "Video is now playing". Reading that requires remembering that b() is the play-when-ready flag and a() is the playback state. The pause and prepare handlers and the forwarding listener in ExoPlayerImplementation work the same way. The player itself is built, prepared and released through Factory.a, a(...) and c(), and the duration is read with d().

I am switching every handler and call site to the named ExoPlayer API together. The names are onPlayerStateChanged, onPlayerError, onPlayWhenReadyCommitted, getPlayWhenReady, getPlaybackState, getDuration, newInstance, addListener, prepare and release. A handler left on the old names would no longer override the interface. Behaviour should not change, including the bare state constants 3 and 4. A test should check that each callback still reaches the right handler and that the prepared duration and paused-state checks still hold.